On the ID certification screen, the upload-success callback still calls the presenter by old names and reaches into its field directly. Once the presenter methods are renamed, an uploaded ID card must still be sent for recognition, and the selfie flow must still update driving info.

Today the runnable reaches through callback.activity straight into mPresenter. On the branch that stores selfieKey, it refreshes the submit state and calls updateDrivingInfo with the file key, "USER_ID_CARD" and imageType. On the other branch, it calls showIdCardNotice if the file key is non-empty. That name reads like a UI prompt, but the step really starts recognition of the uploaded card. The activity's own in-class upload handler makes the same call, so both paths have to move to recognizeIdCard together, or front and back uploads will behave differently.

I give the activity a package-private getPresenter accessor for callbacks that live outside the class, rather than relying on how visible mPresenter is from the base activity. Widening the base field would affect every screen. The empty-key guard stays as it is. A test should check three things: a non-empty key calls recognizeIdCard once with that key, an empty key calls nothing, and the selfie branch still passes "USER_ID_CARD" and imageType.